The relation list screen (followers, following, blacklist) calls RecyclerView methods through single-letter names like f(...) and g() that do not exist in the RecyclerView library the project builds against. The screen does not compile, and a reader cannot tell which position lookup is meant. The screen should call RecyclerView's public, named API and keep its current behaviour: preloading the next page near the end of the list, finding the row a follow or blacklist button belongs to, and redrawing only that row. The other list screens that use RecyclerView the same way need the same fix.

RelationListFragment needs a RecyclerView position in two ways. In the scroll listener it takes the last attached child and calls recyclerView.f(lastChild) to get that child's position. If that position is within 10 of adapter.getItemCount() and nothing is loading, it calls loadNextPage(). In the click handling and the follow, unfollow and blacklist callbacks it casts a view's LayoutParams to RecyclerView.LayoutParams and calls g() to find which row was clicked or changed. Usually that view is the button's parent row, because the row is the view that carries the RecyclerView.LayoutParams. The result either becomes clickedPosition or goes to notifyItemChanged when it is not negative.

The problem is that f and g are not names the RecyclerView API exposes, so this code does not build against the library, and their meaning has to be guessed from context. From the surrounding logic, both calls want the adapter position. The preload check compares against the adapter's item count. The callbacks pass the value to notifyItemChanged, which takes adapter positions. The "skip when negative" checks match how adapter-position lookups report an item that has no current position. So I map f(View) to getChildAdapterPosition and g() to getViewAdapterPosition.

The code suggests two alternatives. One is the layout-position variants, getChildLayoutPosition and getViewLayoutPosition. The other is going through findContainingViewHolder and asking the holder. Layout positions can lag behind the adapter while updates are pending, which would make notifyItemChanged target the wrong row after an insert or remove, so the adapter versions fit better. Going through the holder would mean restructuring every callback for no gain, since the LayoutParams are already in hand. I keep every call site and every guard exactly as it is, and only the method names change.

For edge cases: getViewAdapterPosition can return -1 for a row that is being removed or is not bound. The four callbacks already skip the redraw in that case. The clickedPosition assignments have no guard, so I leave that as it is and should still look at what reads clickedPosition later. In the preload check, a -1 from getChildAdapterPosition only passes pos >= getItemCount() - 10 when the list holds fewer than about ten items. In that case hasMore and loading still gate the load. The same kind of single-letter calls appear in FavorListAdapter, FavorListFragment, RecommendFollowFragment and NotificationFragment2. They need the matching named methods: the adapter notify and attach/detach hooks, addItemDecoration and addOnScrollListener, the layout manager's child count, item count and visible-position finders, and findViewHolderForAdapterPosition. Those comments that name the old letters should be reworded. Other screens probably need a sweep too.

A test should confirm that the module compiles. It should check that scrolling to within 10 items of the end calls loadNextPage once while loading is false and hasMore is true. It should check that tapping a follow or blacklist button on row N refreshes only row N after the callback updates followState. It should also check that a callback arriving for a row that has already been removed does not call notifyItemChanged.